The webview screens call UserSession's error-page helper under many different names: showErrorPage, showRequestErrorPage, showResourceErrorPage, handleReceivedError, handleWebViewError and others. Each call site should use one consistent helper name for loading an error page. That makes callers easier to read and keep in step.

In SearchGoodFragment, both onReceivedError overrides load "file:///android_asset/error_home.html" through UserSession. The legacy errorCode/description/failingUrl variant calls showErrorPage. The WebResourceRequest/WebResourceError variant calls showRequestErrorPage. Other screens name the same operation showResourceErrorPage, handleReceivedError, handleReceivedResourceError, handleWebViewError or handleWebResourceError. I am moving every caller to loadErrorPage. The two callback shapes take different argument types, so overloading one name on those types is enough. The context, tag strings, asset URL and the surrounding try/catch with Logger2.logVerbose stay as they are.

UserSession needs to expose both loadErrorPage overloads, and I still need to check that each one keeps whatever the old helpers did. Every remaining caller of the old names in the project has to move with this one. A test should check that both callback paths still load the given asset URL into the view, and that the exception path still only logs.